The input tax credit eligibility row on the expense line item sheet shows the wrong label for some items. Only one of the two ineligible codes reads as "Ineligible"; the other shows "Eligible for ITC". The label also seems to be set only when the form is filled in, so it can go stale when the item's eligibility changes. The row should always match the line item's current eligibility.

Today the fragment sets `itcEligibility.text` inline while it fills the form from `data`. It picks `R.string.zb_ineligible` only when the code equals "ineligible_others" and `R.string.eligible_for_itc` for everything else. So the second ineligible code reads as eligible. Because this is a one-off write in the populate path, the row probably does not follow later changes to `viewModel.state`. There is already an observer helper, `ExpenseLineItemObserveUIState15`, whose mapping treats both ineligible codes as ineligible. It feeds `fragment.observeState` with an `ItcEligibilityGetter` that reads `state.lineItem.itcEligibility`. I would rather wire that in than widen the inline condition, so the row is driven by state in one place.

To make this work, I make the helper `suspend` and point it at the real `ExpenseLineItemUiState` package. I launch it next to the `events` collector and drop the inline assignment. The helper needs `binding`, so it can no longer be private. The view is now `itcEligibilityText`, so the mapping should target that name. A test should check both ineligible codes, an eligible code and a null code. It should also check that the label changes when the state's eligibility changes after the first render.